The map screens keep their location client running after they are closed. When you leave the map showing all merchants, or the one for a single shop, the location client can keep delivering position fixes to a screen that no longer exists. That wastes battery and can touch views that have been torn down. Once a map screen is destroyed, its location client should stop reporting fixes, and the tests should check this for both map screens.

Right now the MapActivity test builds the screen with setup() and only keeps the activity. It checks that an address without coordinates shows "没有查找到您选择商家的位置" and puts no markers on baiduMap. Nothing checks what happens to map.locationClient after the screen goes away. The probable cause is that the activities start the LocationClient on creation and never stop it when they are destroyed, so the client keeps its timer and listeners after the screen is gone. The fix belongs in onDestroy of MapActivity and MapSingleShopActivity, which should stop the client. That still needs a look in each activity. GroupBuyDetailActivity's picture timer leaks the same way and needs cancelling there as well.

For the test I keep the ActivityController instead of only the activity, so I can drive pause, stop and destroy. I'm adding a shared static helper, locatingEndsWith. It takes the screen through teardown, then registers a fresh listener on the client that counts every fix it gets. It idles the main looper for three seconds and asserts the count is zero. Registering after teardown matters. A listener that was only removed would still let a running client tick, so a count of zero shows the client itself has stopped. MapSingleShopActivityTest's open helper has to return the controller too, and its callers call get(). That way the same helper covers the no-coordinates shop case. This also needs java.time.Duration, Looper and shadowOf.